On a very narrow window, the native dropdown popup menu's default maximum width (80% of the window container) can fall below its default minimum width. The menu then gets contradictory size bounds and may clip its own chrome. The default maximum should never be smaller than the minimum.

Right now, in NativeDropdownPopupMenu, minWidth defaults to one glyph plus the prefix, suffix, padding and option inset. maxWidth defaults to 80% of windowInfo.containerSize.width, converted to dp. The two defaults are computed independently. When the container is small enough, 80% of it drops below that chrome floor. We end up with a max smaller than the min, which probably breaks whatever clamps optionContentWidth between them, or makes a constraint call throw.

The fix I want is to floor the default max at minWidth with maxOf, and only when maxMenuWidth is null. An explicit caller value stays untouched, because overriding it would silently ignore what the caller asked for. I'm not touching minWidth, since it exists so the menu still fits its chrome. A test should use a tiny container, check that the resolved max equals minWidth, and check that a normal-width container still yields 80% of the width.